The ATM GUI service, along with a few sibling services, is written in an old, verbose Java style. Generic collections are created with their type arguments spelled out again on the constructor, and booleans are explicitly wrapped before being handed to the glint-override setter. This adds noise and makes the code look dated. The GUI code should read like modern Java, using the diamond operator and plain boolean literals. Behaviour and appearance must stay exactly the same.

Right now collectBuffer builds its result with new ArrayList<ItemStack>(), and selectionVisual copies or creates the lore list with new ArrayList<String>(...) in both arms of a ternary. Every call to setEnchantmentGlintOverride passes a boxed value: Boolean.valueOf(selected), Boolean.valueOf on the stained-glass-pane name check, or Boolean.FALSE. None of this is needed. The list's declared type already fixes the type argument, so the diamond infers it, and that includes the ternary arms because the assignment target is List<String>. The glint setter takes a Boolean, so a primitive boolean autoboxes to the same canonical value. Passing selected, the endsWith result, or false is therefore equivalent. Only the non-null cases change, so the setter's null ("no override") meaning is never involved.

I am keeping this purely cosmetic. The lore-copy condition and the CONTENT_END loop stay as they are, and I am not restructuring anything else. The same diamond cleanup applies to activeAtms in AtmRobberyService and interactionCooldowns in AntiSpamService, so I'll do those together for consistency. There is no new behaviour to test. A quick check that selected items still glint and get the deselect hint, that stained glass panes glint, and that the other filler items don't is enough to confirm nothing shifted.